Compiled callers render the form's submit button, labelled "Absenden", through a static entry on `AppUtils` in `app.payment`. They pass the composer, their change flags and a mask of parameters left at their defaults. That entry does not exist today, so those callers cannot find it and the form has no working submit button. It needs to exist and honour the defaults for `enabled` and `modifier`.

`AppUtils` in `app.payment` currently has composables like `EmailScreen`, which just delegates to `PlainWebScreen`, but nothing for the submit button. Callers use the compiled convention: onClick, enabled and a nullable modifier, then the `Composer`, a changed int and a default mask. So I need a `@JvmStatic` function with exactly that shape rather than an ordinary `@Composable` signature. To reach a real composable from a plain function, I build a `@Composable () -> Unit` around a material3 `Button` with a `Text` from `R.string.svc39_submit`. I then cast it to `Function2<Composer, Int, Unit>` and invoke it with the passed composer and 1. As far as I understand the flags, 1 should make it compose rather than skip.

The mask needs care. The value 2 means enabled was left at its default, so enabled becomes true. The value 4 means modifier was defaulted, and a null modifier also falls back to plain `Modifier`. The caller's `changed` flags go unused.

Alongside this, the top bar's `navigationIcon` parameter loosens to `Function2<Composer, Int, *>`, so icon lambdas with any return type are accepted. A new `TopBar` wrapper forwards to that same `AppUtils` function.

A test should pin down four cases:
- mask 2 yields an enabled button even when false is passed;
- mask 4 or a null modifier falls back to `Modifier`;
- a clear mask respects the given values;
- the label shown is the submit string.